Network threads build request URLs and cookies through an inconsistent mix of service helpers (getUrlBuilder, getCookieManager, getApiClient, getDataStore) and call the queue through an unclear method name `a`. The order-creation thread should use the same unified API client, data store and queue calls as the other request threads.

Right now OrderCreateThread builds its URL with getUrlBuilder().buildUrl("orders/create/"). It takes its cookie from getCookieManager().getSessionCookie() and getUserCookie(), joined with ';', and queues the request through requestQueue.a(cr). The sibling threads are moving to getApiClient().buildSalonUrl for URLs, getDataStore().getSessionId()/getSsnId() for cookie values and requestQueue.add for queuing. This thread should follow the same pattern, so there is one way to reach the API base URL and the stored session identifiers. I am mapping the session cookie to getSessionId and the user cookie to getSsnId, which matches how PayTipsThread orders its two values. I still need to check that mapping in the data store.

The empty-string check is effectively dead because the joined string always contains ';', and I leave that logic as it is. I also need to confirm that getSessionId and getSsnId never return null, since the concatenation would otherwise embed the word "null". A test should pin down that the request goes to the salon URL for "orders/create/" as a POST (method 1). It should also check that the cookie header equals sessionId + ";" + ssnId and that the request is enqueued once.